In the basketball match details, the standings table shows "-" for the home side's win percentage and for its home and away wins and losses. They should show real values worked out from the league's finished matches. The percent value should read on one line, and the header labels should not be squeezed.

StatColumnValueConstraints places the total percent cell between $ref's end (total losses) and $nextRef's start (home wins), with top and bottom at the parent. It then sets the width to fill those constraints. When the stats come through as real numbers and not "-", a value like a three-decimal percentage probably wraps or gets clipped in that narrow slot. Dropping the fill-to-constraints width lets the cell keep its own measured width while staying anchored between the two refs, so it reads on one line.

The header has the opposite problem. HeaderPercentConstraints, for the last column, sets no width, so it wraps its content and gets squeezed. It should fill its constraints like the other labels do. The stat mapping also needs pctTotal, winHome, lossHome, winAway and lossAway wired to their types. A test should open a basketball match and compute the home side's expected record from the ended matches. It should then check that the table row shows the three-decimal percentage followed by the home and away wins and losses.